In HistoryMapActivity, a few spots read poorly. The font asset path is split across a string concatenation for no reason, and the map fragment local has a vague name. The aim is to make this code easier to read and search, with no change in behaviour.

HistoryMapActivity loads its digital font with Typeface.createFromAsset. The path "font/DigitalFont1.ttf" is built by joining two literals across a line break. That hides the full asset name from anyone grepping for it, and it gains nothing, since the compiler folds the two literals together anyway. In initMap, the SupportMapFragment found via R.id.history_map is held in a local called fragmentById. That name describes how the fragment was looked up, not what it is. I'll write the path as one literal and rename the local to mapFragment.

This is the same clean-up that is going through the other activities: clearer local and method names, with no change to logic. The getMapAsync callback and the typeface assignments to maxSpeedView and durationView stay untouched. The resulting string is identical, so the same asset loads. No test needs to pin anything down beyond the screen still showing the font and the map.